Paged lists across the app (cloud image search, task search, cloud file search, apply lists, acceptance lists and others) each hard-code a page size of 10. They use it both to work out the next page number and to decide when load-more should stop. The page size should live in one shared place, so that a change applies everywhere and screens cannot drift apart from each other or from the server.

In SearchCloudImageActivity the next page is `datas.size / 10 + 1` unless refreshing, in which case it is 1. Load-more stays enabled only while the returned page has at least 10 items. Many other activities repeat the same literal 10 in both spots. SearchLingxingActivity also sends it as `pagesize`. If the server page size ever differs from this literal, the page index skips or repeats rows, and the last-page check turns off too early or never fires. Changing one screen and missing another would cause exactly that kind of mismatch.

I'll put a single shared page-size constant in an app-level config object and use it everywhere the 10 appears as a page size, importing it in each activity. A per-screen constant would just move the duplication around, so I'm not doing that. The existing comments that say "10" still describe the current value, so I'm leaving them. Some `ApiManager` calls probably fix the page size on the server side. Those still need a look, so the client and request agree. A test should check that refresh gives page 1, that a full page loaded gives page 2, and that a short page disables load-more.